In the cor4 activity, the two places that open the board feature dialog (one per list adapter, the second reached through the buttonB case) keep the dialog in a local variable named just `a`. The name tells a reader nothing, and in code this long, with nested listeners, it is easy to lose track of what `a` refers to. The dialog reference in both places should have a descriptive name. Behaviour must not change: the same dialog, layout, spinner and text view as today.

Right now each of the two blocks builds a new Dialog on cor4.this and stores it in a final local called `a`. It sets the chosen item into resultp1 and asks for no window title. It then inflates R.layout.featuredialog, finds the spinnerfeature Spinner and the tvft TextView through `a.findViewById`, attaches an item-selected listener that writes one feature field into tvft, and calls `a.show()`. The first block reads from arraylist1. The second picks searchResults when it is not null and otherwise arraylist1. Nothing is wrong with how it runs. The only problem is that `a` hides what the object is, especially among the listener code around it.

I'm renaming the local to featureDialog in both blocks. That covers the declaration, the requestWindowFeature and setContentView calls, both findViewById lookups, and the show call. I considered pulling the two nearly identical blocks into one shared helper, since the code clearly invites it. But they differ in where resultp1 comes from, and merging them would be a bigger, riskier change than a name fix, so that can wait. Each `a` is local to its own case block, so renaming it cannot clash with anything outside. I still need to check that no inner listener in either block refers to `a`, for example to dismiss the dialog. Any such use must be renamed too, or the code won't compile.

Alongside this, a stray doubled semicolon after finish() in ActivityAPU is getting cleaned up as a matter of tidiness. There is no logic to test here. A compile check, plus opening the feature dialog once from each path to confirm that the spinner still updates the text, is enough.